In the share-time video feed, playback does not stop when the user leaves the screen. It keeps going in the background and is never torn down when the fragment is destroyed. A failed fetch also leaves the pull-to-refresh or load-more spinner running and throws off paging. Refreshing while a video plays can leave the old player attached. The feed should follow the screen's lifecycle and recover cleanly from errors.

Right now, after a successful fetch the fragment posts to `rvCommon` and calls `startPlay(0)`. Nothing releases the video that is already playing first. After a refresh, the earlier player and `mCurPos` may still point at an old row. Calling `releaseVideoView()` inside the posted block, just before `startPlay(0)`, resets the player and sets `mCurPos` to -1 so the first row starts fresh. The fragment also has no lifecycle hooks, so `mVideoView` keeps running through pause and outlives the view. I'll add `onPause` to pause it, `onResume` to resume it, and `onDestroy` to release it. All three are null-safe.

In `onFetchDataFailure` the code only shows a toast. `srlCommon` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. On a load-more failure the page counter has probably already been incremented. I'll finish the matching indicator and, for load-more, decrement `pageNum` so the next attempt asks for the same page again. A test should check that a failed load-more leaves `pageNum` unchanged overall, that both spinners stop on failure, and that the player pauses and resumes with the fragment.